The search screen's clear button needs a test. Once a history tap has filled the search box with "Coffee" and the results have loaded, the button should stay visible while any text is left in the box, including after part of the text is deleted. That behaviour is currently untested, so a regression there would go unnoticed.

The historyAndTypeahead test in SearchFragmentTest walks through J19. It searches, checks the history order and the typeahead, then taps a history entry. It then asserts that search_input holds "Coffee" and that "No results for Coffee" is on screen. It never looks at search_clear. A regression where the button hides after an edit, or is only toggled by the empty/non-empty change, would pass this test.

I extend this test and do not write a new one, because it already leaves the screen in the state I need. I delete one character through the input's Editable, which leaves "Coffe". Going through the Editable fires the text watchers as a real keystroke would. Then I assert that search_clear is View.VISIBLE. I also widen the J19 doc comment to name this check. Whether clearing everything hides the button probably belongs in its own assertion later. I leave it out here.